In the limit parameter list, a row can show a value that belongs to another row or channel. This happens when the value can't be computed, for example when the max power text isn't an integer or the parent channel has no name. Such rows should show an empty value, not stale text.

The adapter's getView reuses holders. For each row it sets pName from context.parames[position], then switches on that resource id to fill pValue from the selected ChannelData. Some paths never touch pValue. If Integer.parseInt(channel.getMxgg()) throws, the catch leaves pValue as it was. For limit_parame7, when the total channel id isn't "-1", pValue is set only if the looked-up parent channel has a non-empty name. On a recycled view the old text survives in both cases, which is misleading.

I could add an else branch or a setText in the catch for each case. Clearing pValue once, right after setting pName and before the switch, is simpler and covers every branch, including any I might miss. I'll also update the comments on parame2 and parame7 so they describe the empty result. A test should scroll through, or rebind, a recycled row with a non-integer mxgg and with an unnamed parent channel, and check that pValue is empty.